The financial calendar news header adapter no longer fits the current shared helpers, so it fails to build. The recycler adapter base now expects a different override for choosing an item's layout, and the dp conversion helper is now called on the number itself. Bring the adapter in line so the header chips build and render as before.

NewsHeaderAdapter binds one chip per TabEntity. The first chip gets a 16dp left margin and every later chip 6dp, the text comes from the tab's event type, and the colours depend on whether the tab is selected. Two calls break against the shared code. It overrides getItemLayout, but the base adapter's layout hook is now getItemType, as NewStockAdapter also shows. And it calls getDp(16) as a plain function, while the helper is now an Int extension, imported as com.priroren.stock.kotlin.ktx.getDp in NewStockAdapter.

I rename the override and switch to 16.getDp() and 6.getDp(). The margin values and the returned layout id, R.layout.item_financial_calendar_news_header, stay exactly the same, so nothing visible changes. I'll confirm that the getDp extension import resolves in this file.

The fragment is moving to calendarListLiveData and selectedItemLiveData at the same time, but that work lives in the fragment, not here. A quick check is worth doing: the first header chip sits 16dp from the start and the rest keep a 6dp gap.